When opening a compiler project file fails, for example because the file does not exist yet, the project object stays stuck: a later open attempt reports that the project is already open instead of reading the file. A failed open should leave the project closed so that opening can be retried once the file is in place.

Today openProject sets openFlag to true before it tries to read anything. When the reader throws, such as a FileNotFoundException that gives the "Unable to locate the file" fault, the flag stays set. The next call then takes the "already open" branch. Any lockingReaderWriter created during the failed attempt also stays around, possibly holding a stream. I'll set openFlag only after closeAndLock succeeds. In a finally block, if the open did not complete, I'll close the reader-writer, ignoring any IOException, and set it to null. That is simpler than undoing the flag in every catch branch.

The save-as path has a similar problem. It clears dirtyFlag before the write succeeds, and on failure it replaces the reader-writer without closing the old one. So dirtyFlag should be cleared only on success, and the stale reader-writer should be closed first. Inside the lock code, when tryLock returns null the lock stream should be closed. The test opens a missing file and expects exactly the locate fault. It then writes a minimal project that lists one source file and expects the second open to report no faults.